In ActionThirdQQ, the Handler that receives the QQ user-info reply is called `openid`, the same as the OAuth openid value that is read from the auth data. That makes the login flow confusing to read. It should have a name that says it handles the user-info reply.

Right now the Handler field that gets the user-info reply from HttpsPostThread on the main looper is named `openid`. MyAuthListener builds access_url, puts in the token and `data.get("openid")`, and then passes the handler, also called `openid`, to HttpsPostThread. So the same word means both the QQ user id and the callback object, and a reader can easily think the thread is being given an id. The handler itself is fine. Only the name misleads. I'll rename it to `hUserInfo`, since that says what it does. I'll keep the type and the handleMessage body as they are, so nothing changes at runtime.

Two other places use the old name. One is the HttpsPostThread constructor call. The other is the MyAuthListener doc comment, which says the reply arrives at the openid handler. Both need the new name. The key string "openid" in `data.get` is a real parameter and must stay. No other file should be touched, but I'll still search the project for any other use of the field before I rename it. A test only needs to check that the login flow still reaches handleMessage with what 0 and the JSON body.